The RTM connection-state handler in RtmManager branches on bare integers: state 5 with reason 8 or 5, the pair (4, 4), and the pair (3, 2). Nobody reading it can tell what these stand for without opening the RTM library, and a renumbering upstream would break it without any warning. The checks should read in terms of the SDK's named connection states and change reasons. The behaviour must stay exactly the same: the same pairs trigger the forced exit, the mode events and the generic event.

Today onConnectionStateChanged(int i, int i1) makes three checks on raw numbers. In the first, state 5 with reason 8 or 5 posts RoomMessage.forType(30L), exits the room with "AccountLoginOthers" and resets AppConfig. After that, every pair posts RoomMessage.forSize(i, i1). Then (4, 4) posts forMode(4), and (3, 2) posts forMode(3). The comments describe these pairs, but the numbers alone don't say what they mean. The RTM package already has FunConnectionState and FunConnectionChangeReason in com.prilelor.rtm.model, next to FunErrorInfo and FunMessage, which are already imported.

I plan to import those two types and write each comparison against their constants. 5 becomes CONNECTION_STATE_ABORTED, 4 becomes CONNECTION_STATE_RECONNECTING and 3 becomes CONNECTION_STATE_CONNECTED. On the reason side, 8 becomes REMOTE_LOGIN, 5 becomes INTERRUPTED, 4 becomes LOGIN_TIMEOUT and 2 becomes LOGIN_SUCCESS. I'm not wrapping the values in an enum or a switch, because the callback hands over ints and a direct comparison keeps the control flow identical. The same cleanup is happening elsewhere, for example status != 0 becoming STATUS_NORMAL in ScrollRelativeLayout.

The main risk is a wrong mapping, so I still need to check that each constant's value equals the literal it replaces. Reason 5 being INTERRUPTED is the one to look at twice, since it sits next to REMOTE_LOGIN in the exit branch. The forSize call keeps its arguments i and i1, the forMode calls keep their literal arguments, and so does forType(30L). The existing comments still quote the numbers, which is fine as documentation. A test should feed (5, 8), (5, 5), (4, 4) and (3, 2), plus a pair that is close but not exact. It should assert which events are posted and that the exit and reset happen only in the first two cases.